In PrenotaSenzaAuthFragment, the codice fiscale verification task imports XmlResponseHandler2 under the alias VerificaCfHandler. The alias hides which class is really in use, and the same handlers go under different aliases in other fragments. The fragment should refer to the handler by its real class name, with no change in behaviour, so the code is easier to read and search.

Right now the fragment imports app.core.XmlResponseHandler2 as VerificaCfHandler. The task declares its esito field with that alias and builds it with argument 0 in two places: once as the field initializer and again in onPreExecute, before codiceFiscale is copied from cf. Anyone reading this sees a class name that does not exist, and a search for XmlResponseHandler2 finds only the import line in this file. The sibling fragments do the same kind of thing, for example ServiceXmlHandler as TicketListRequest in one and as TicketResult in another, so I am removing these aliases together.

The fix is only a rename at each use site. I drop the alias from the import and write XmlResponseHandler2 in the field type and in both constructor calls. The argument 0 and the reset in onPreExecute stay as they are. I considered renaming the class itself to something more descriptive, but that is a much wider change and not what is needed. I need to check that no other class in this file is already called XmlResponseHandler2, which would clash with the import. This is not a behaviour change, so a clean compile is the main check. I should also look for any comment that still uses the old alias name.